The refresh screens, starting with the mission screen, drive the pull-to-refresh layout through cryptic single-letter calls like B() and x(), whose meaning is unclear. They should use the refresh library's own readable listener and method names, with pull-to-refresh and load-more behaving exactly as now.

In MissionActivity, the onRefresh callback asks both the new-user and daily mission fragments to reload, then immediately calls B() on srlRefresh. onLoadMore only calls x(), since nothing is paged here. From how they are used, B() probably ends the refresh and x() ends load-more, but the names do not say so. I will switch to finishRefresh() and finishLoadMore() from the scwang SmartRefresh API. The ranking and sweetheart fragments get the same treatment: OnRefreshLoadMoreListener and RefreshLayout in place of h_2 and f_2, plus the named enable and listener setters. That way every screen reads the same. Mapping only the calls in this file would leave the other screens mixed.

The addFragment calls also stop passing the activity. That only compiles if the helper's signature is now the two-argument form, so I still need to check its declaration. Behaviour must not change: both fragments start reloading, and the spinner is dismissed at once rather than waiting for either response. A manual test should confirm that pulling down ends the spinner and reloads both fragments, and that load-more ends immediately.